Derived delete methods on our revision DAOs, such as removing staging rows by repository and revision, or all rows of a repository, fail unless the caller already has a transaction open. Callers and tests have to wrap each call themselves. These deletes should work when called directly.

Spring Data derived delete queries like deleteByRepositoryAndRevision and deleteByRepository load the matching entities and remove them. That needs an active transaction, and the repository proxy doesn't open one for custom interface methods that aren't annotated. So today RevisionStagingAreaDao's two delete methods throw unless the caller wraps them. The test helper inTransaction exists for exactly this reason. I want to mark both methods @Transactional on the interface so the proxy starts a transaction when none is running and joins an existing one otherwise. I prefer that to asking every service or test to manage it.

The same problem shows up in CrudCodeDao.deleteByCode, RevisionStoringDataDao, and the SL snapshot and storing-data DAOs, so they get the same annotation. I'll drop the comment in SLRevisionStoringDataDao, the one that says a running transaction is needed. A test should call the deletes without inTransaction. It should check that deleting one revision leaves the other revisions of the same repository in place, and that deleting by repository leaves the other repositories untouched.